The delete-account screen can only show the current email and close. It has no way to mail the confirmation code, keep the code the user types, or delete the account with it. Users who want to delete their account cannot finish the flow. The screen should be able to request the code, and typing should clear an earlier wrong-code mark. Confirming with a valid code should delete the account and close the screen. A refused code should show as wrong, and other failures as a network error. The screen runs these steps itself in the view model's scope.

Today DeleteUserViewModel does three things. Its init fills currentEmail from authRepository.getToken(). close() sends the Finish action. It holds a private coroutineExceptionHandler that logs the throwable and launches a state change: API errors mark the PIN wrong, anything else becomes a network error. Nothing calls deleteUserEmailPinCodeUseCase or deleteUserUseCase, so the screen has nothing to drive the deletion with.

The screen launches its own tasks in the view model's scope, one per step, so I want the steps as suspend functions rather than methods that launch for themselves the way close() does. sendCode sets isLoading and clears isNetworkError, awaits the pin-code use case, then clears loading and sets isCodeSent. onCodeChanged stores the typed pinCode and resets pinCodeState to PinLoading, which removes a wrong-code mark. confirmCode sets loading, calls deleteUserUseCase with the stored pinCode, clears loading and sends Finish. A failure in either request propagates out of the suspend call, so the launch must carry the view model's handler. For that reason the handler stops being private and becomes a field the screen can reach. I make it an instance of a small named class that implements CoroutineExceptionHandler over AbstractCoroutineContextElement. That gives the field a concrete type the launching code can name, instead of the anonymous object the factory function returns.

DeleteUserState offers no copy of its own, so every update goes through a copy extension in package ye, and init builds from the default state. Finish and the PinUiState objects are referred to through INSTANCE. One edge case needs a look: on failure the steps leave isLoading set to true, so the handler's launched state change probably has to clear it. Finish must only be sent after deleteUserUseCase returns.

Tests should pin down several things. sendCode should end with isCodeSent true and isLoading false. onCodeChanged should keep the code and reset a PinError to PinLoading. confirmCode should pass exactly the typed code to deleteUserUseCase and emit Finish once. A refused code run under the handler should mark the PIN wrong without emitting Finish, and a non-API error should set isNetworkError.